Many override annotations across the controls code carry a trailing comment naming the type the method comes from, such as "// complex.controls.Component" or "// complex.animations.IAnimation". These comments add clutter and can go stale if a method moves to another supertype. The compiler already checks the annotation, and the class declaration already shows the hierarchy. I want these trailing source comments gone from TrackComponent and its sibling controls, leaving a plain annotation, with no change in behaviour.

In TrackComponent every overridden method has an @Override followed by a comment naming its origin. onFrame is tagged with IAnimation. onSizeChanged, onTouchDown, onTouchUp, onTouchMove, onClick, onLoaded, load and save are tagged with Component. The comments do no work. The annotation alone makes the compiler check that each method really overrides something, and "extends Component implements IAnimation" already says where each method comes from. Worse, the comment is a claim nobody checks: if a method is later moved up into an interface or a different base, the label quietly becomes wrong.

The fix is only to strip the trailing comments and keep the annotations. I am not dropping the annotations, because they are what catch signature drift. I am also not replacing the comments with something else, like Javadoc or @inheritDoc, because that adds text for no gain. The explanatory comments inside the method bodies stay, such as the touchSlop hit-test note in onTouchDown and the unboxing note in load. They describe behaviour, not origin. The same pattern appears in TextComponent, TextButton, SwitchComponent, WaitComponent and on the anonymous IAnimation in ColorEditor's ColorTrack, so those get the same cleanup for consistency. Other controls may carry the same pattern and still need a look.

There are no edge cases in behaviour, since comments do not affect compilation output. The only risk is an accidental edit to code on the same line, so the main check is that the project compiles and the existing tests still pass. A new test adds nothing here. A grep for the package-name comment pattern afterwards confirms nothing was missed.